The live-studio presenter has a misleading API. The method the fragment calls on pause and hide is named as if it loads older statuses, but all it does is stop the scrolling-message and special-message timers. A private helper that actually fetches more statuses has a confusingly similar numbered name. Anyone reading the fragment or the contract is misled about what happens on pause. Names should match behaviour, and nothing the app does should change.

The contract method loadOlderStatuses is called by the fragment in onPause and when onHiddenChanged reports hidden. The presenter calls it from its own onPause before saving sinceId to preferences. Its body only unsubscribes timerSubscription and, per its comment, cancels the rolling and special status subscriptions. The real paging fetch lives in a private loadOlderStatuses2, which runs from the 5-second delayed action or directly. The two similar names invite someone to call the wrong one. I'll rename the public method to cancelTickers in the contract, the presenter, the fragment's two call sites and the fragment's comment that pairs pause/hide with loadNewestStatus. The private helper becomes loadMoreStatuses. Renaming is the right fix here. Keeping the old name and adding a new one would leave the confusing name in place.

While I'm in the fragment, the two scheduled banner tasks are called subscription and subscription2. I'll name them showSubscription and hideSubscription, since one shows the special-status view at once and the other runs after 2 seconds. Both stay registered through addSubscription. None of this changes behaviour. The check is mainly that the project compiles, and I still need to search for any other implementers or callers of the contract method. A test, if any, should confirm that pausing or hiding still unsubscribes the tickers and that the presenter's onPause still cancels before persisting sinceId.